The search results presenter does not match how its Java callers use it. They read and assign its fields directly, reach the use case as searchUseCase, and refer to the result observer as SearchObserver. The presenter offers only Kotlin properties under other names, so those callers do not compile. I want them to build and run against it unchanged, as the other presenters are being adjusted to do.

Today SearchResultsPresenter keeps its four constructor dependencies and its view and disposables as plain Kotlin properties. Java code sees only getters and setters for them, not fields. The use case is exposed only as getSearchResults. The inner observer is called SearchResultsObserver, and its onNext casts the response to a Pair of a result list and a SparseArray<ParentItem>. Callers probably written against field access, such as SearchActivity using searchUseCase.searchRepository, cannot bind to this. The fix that fits is the one already used for DiscussFilterPresenter, LeaderboardPresenter and DiscussPresenter. I mark the properties @JvmField so they become public fields, and I rename the observer to SearchObserver.

I add searchUseCase as a second field holding the same getSearchResults instance, so that both names keep working and no caller breaks. The annotation is allowed here because none of these properties are private, open or have custom accessors. The onNext cast becomes SparseArray<List<SearchResult>>. That cast is unchecked and erased, so it changes nothing at runtime. Whether the mapper upstream really produces lists still needs a look. A compile of the Java callers is the main check. A small test should confirm that searchUseCase and getSearchResults are the same object, and that onNext calls showRetry only when a view is attached.